The buffet ordering screen needs to support take-away orders. Today the ordering controller has no way to react to take-away events. The wanted outcome is that take-away is handled in the buffet ordering flow and the screen's views update to match, so staff can ring up take-away buffet orders.

BuffetOrderingController currently holds its LayoutBuffetOrderBinding as a private property obtained through viewBinding, and it has no awareness of take-away events. The buffet state machine probably gains, or already exposes, a TakeAwayEvent in the statemachine package. The controller needs to import that event and react to it, most likely by updating the cart or layout views when take-away is toggled.

I plan to put the take-away handling in a separate helper or extension in the same module instead of growing the controller further. That helper needs access to the binding, so I am widening the binding from private to internal. Making it public would leak the layout beyond the module, and passing individual views around would be clumsy. The helper files and the event wiring change alongside this. A test should pin down that emitting the take-away event drives the state machine into the expected state and that the ordering UI reflects it. It should also check that binding access is only used while the view exists.